The request callbacks in the app, such as the evaluation submit, feedback, verify-code and shield-delete callbacks, are written against single-letter xUtils names: a base class `com.lidroid.xutils.http.a.d`, overrides all called `a`, params `d`, response `e` with field `a`, and body accessor `c()`. They should be written against the library's public API names instead: `RequestCallBack`, `RequestParams`, `ResponseInfo`, `onStart`, `onSuccess`, `onFailure`, `result` and `getBodyParams()`. The current code is hard to read and review, and it breaks as soon as it is built against a normal xUtils release. Each callback's behaviour must not change.

EvaluateSubmitCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides three methods all named `a`. They are told apart only by signature: `(int, e<String>)` for success, `(int, HttpException, String)` for failure, and `()` for start. The stored request is typed `com.lidroid.xutils.http.d`, the body is read as `arg1.a`, and the start log serializes `request.c()`. None of this says what it means. I read them as RequestCallBack, RequestParams, ResponseInfo.result, onStart/onSuccess/onFailure and getBodyParams, because the callers use them that way: the start hook shows the dialog, and the success hook parses the body into BaseVo. I will map each one to those names.

One option is a small adapter that keeps the `a` overrides and forwards to readable ones. I won't take it, because it keeps the unclear names alive. A direct rename in every callback is simpler. The public onSuccess and onFailure take no leading int status, so the unused `arg0` goes away. That is fine, since no body reads it. The onStart hook must keep calling `super.onStart()` first, as the old one called `super.a()`. RequestUrlLogger.logRequestUrl still receives the request, so that helper's parameter type probably has to become RequestParams too. I still need to check it.

The behaviour stays the same. baseVo is still created before parsing, so a throw, or an empty body that parses to null and trips requireNonNull, leaves the fallback message "服务器异常 ，请稍后重试". LoadingDialog.close() still runs before the "200" branch. Failure still closes the dialog and shows the same toast. The sibling callbacks follow the same pattern. FeedbackCallback also loses its redundant `(String)` cast on the body, and ShieldDeleteCallback keeps its failure path that only closes the dialog. Every other subclass of the old base class and every construction site that passes the old params type must be converted at the same time, or the build breaks.

A test should feed onSuccess a ResponseInfo. With result "{code:'200'}" it should take the finish path. With a non-200 code it should toast the server message. With an empty or malformed body it should toast the fallback. The dialog should be closed in all three cases. onFailure should close the dialog and show the toast, and onStart should show the dialog and log the body params.